The coroutine state-holder classes, such as the bitmap-to-file continuation in InstantShootViewModel, still rely on Kotlin runtime internals for their base class and callback type. They should build against the project's own continuation and callback abstractions, so the code compiles and behaves the same without depending on those Kotlin internal classes.

BitmapFileContinuation is a suspend state holder. It keeps the result, flags, a CameraLock, a File, a Bitmap with its width and height, and a stateIndex. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its scope field is a kotlin.jvm.functions.Function1. Its constructor takes a ContinuationImpl completion and passes it to super. The whole family of these continuation classes shares that dependency on Kotlin internals. The project already has its own InterceptedContinuation base and its own callback types, so I move this class onto them. The superclass and the constructor's completion parameter become InterceptedContinuation, and scope becomes UnaryCallback. Both imports go away. The other fields and the owner assignment stay as they are.

The sibling continuations get the same treatment. Some of them take Continuation2 instead, and I keep each parameter type matching what its callers already pass. Whatever code sets scope or builds BitmapFileContinuation inside InstantShootViewModel probably needs a look, to make sure it now hands over a UnaryCallback and an InterceptedContinuation. A test should pin down two things. Constructing the class keeps owner and forwards the completion. The suspend flow that saves a bitmap to a file still resumes with the same result.